The print delivery slip screen has no test for the case where the user refuses the Bluetooth permission and then taps "next". That path should send nothing to the printer and should show a dialog asking the user to pick a printer. A regression test is wanted so this behaviour does not quietly break.

PrintfBlueListActivity is started with the delivery-help intent for DELIVERY_ORDER, and the id_to_next button kicks off printing. The other tests in this class cover printing when permission is granted and a bonded printer address exists. Nothing checks what happens when the Bluetooth permission group is refused. In that case the activity probably cannot list printers or reach a bonded one. The outcome I want to lock down is that no bytes go out and the user gets prompted.

I deny Permission.Group.BLUETOOTH through the application shadow before building the activity. Then I click id_to_next and idle the main looper so any posted dialog or callback runs. Two assertions follow: PrinterInstance.SENT stays empty, and ShadowDialog.getLatestDialog() is not null. I check that some dialog appears, not its exact text or type. That keeps the test from being tied to wording that still needs a look in the activity. No production code changes in this file; if the activity doesn't behave this way, the test will show it.